The flash rays drawn by FlashView look jagged instead of smooth, even though the paint is meant to be anti-aliased. After drawing, the view also leaves the canvas with extra saved states and a leftover translation and rotation. The rays should render smoothly and leave the canvas as it was handed in.

In the constructor, mWhitePaint is created with Paint.ANTI_ALIAS_FLAG, but a later call is setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is switched off and only dithering is left. That is why the wedge edges are jagged. Calling setDither(true) turns dithering on without clearing the other flags, so both settings survive. I keep the colour and fill style as they are.

In onDraw the canvas is translated, and then the loop rotates and calls canvas.save() on each pass. It ends with a single canvas.restore(). That pops only one level, so the saves from the loop probably stay on the stack, and the translate and rotations may carry over to later drawing. Matching each save with its own restore would mean changing the loop. A simpler fix is to record the count from canvas.save() before the translate and call restoreToCount with it at the end. That unwinds every save from the loop and the translate as well. A test should check that the canvas save count is the same before and after onDraw, and that the paint reports both isAntiAlias() and isDither().